The history test screen's view-setup method is misspelled as "intiView", and the comment in onCreate repeats the typo. The name reads like a mistake and makes the method harder to find when searching for view initialization. It should be spelled correctly, and behavior must not change.

In JXJYEducationHistoryTestActivity, onCreate calls a private method named intiView. That method builds the data list and HistoryTestAdapter and attaches the adapter to testLv. The comment above the call explains why it has to run before getData, and that comment uses the same misspelling. The fix is a rename to initView, keeping the call in its current position so the ordering the comments describe is preserved. I also fix the comment text so it names the method correctly.

The method is private, so all of its callers are inside this class, and the only call in view is in onCreate. I still want to search the class for any other reference to intiView before renaming. A plain rename is the right approach here, with no logic touched. Nothing new needs testing. The behavior to confirm is that the screen still comes up with the "历史考试" title and a populated list.